The shared utility helpers have meaningless names like e_2.T0, so callers cannot tell what they do. The parental-rating selection used in the recording state updater is one of them. The call sites should read clearly, with descriptive helper names, and behave exactly as they do now.

In RecordingStateUpdater, the code calls e_2.T0(eventRating, parentalRatingInfo) twice. The first call feeds accessManager.hasParentalRatingAccess with false as the second argument. The second call overwrites parentalRatingInfo. Going by its arguments and the name of its result, T0 probably picks the rating that applies from the event and the channel, but the name says none of that. I am calling it through a descriptively named utility class, AppUtils.pickParentalRating, with the same arguments in the same order. The same helper is called by its fully qualified name elsewhere, in the cast payload builder, the recording playback consumer and NowTVViewModel, so I switch those too. That way no caller keeps using the old name.

The logic here stays as it is. The call is still made twice, and parentalRatingInfo is reassigned after the access check, so the check still sees the old channel rating. Merging the two calls would be a separate cleanup. A test should confirm that the access flag and the stored rating match what the old helper returned for an event rating combined with a channel rating.